The buy screen's item row still talks to the sprite batch, shape drawer, text renderer and buy button through calls that the other expandable rows (item entries, level buttons, leaderboard entries) no longer use. The row should use the same current batch, shape, text and button interfaces as its siblings. Its layout, colours and buy-button behaviour should stay as they are. Until then this row is the odd one out: it either fails to build against the shared UI classes or drifts from how the other rows draw their panels and text.

In ItemButton.render the batch is suspended with g.f() and resumed with g.e(). Between those two calls the panel and its 25-unit header strip go through fillBounds and fillRect on BuyScreen.graphicsContext.shapes. The name, category, price and wrapped description are then drawn immediately with textRenderer.drawText and drawWrapped. In refresh, the buy button is placed at x+180, y-25 and updated with com.badlogic.gdx.Gdx.b.f(). While the button is hovered and has an action, action.handle() is called. Those short names are hard to read, and they no longer match how the sibling rows are written.

The sibling rows are already moving to batch.end()/batch.begin() around the shape calls. They use shapes.drawRectBounds and drawRect, queue their text through textRenderer.queueText, and call the button's touch, setProgress, setHovered and reset. LeaderboardEntry already updates its button with Gdx.graphics.getDeltaTime(). Rather than keep a private set of helpers for this one row, I'll follow the siblings. That means end() and begin() on the batch, drawRectBounds and drawRect for the body and header, queueText and queueWrappedText for the four strings, the real delta time for the button update, and the listener's current firing method. The arguments stay identical: the same bounds, the same topPos computation, the same offsets (-210, -110, +150, +180) and wrap width 360, and the same StationPopup colours. So the layout should not move.

Ordering is the main thing to keep right. The batch must be ended before any shape call and begun again before buyButton.draw and the animation draw, or the shapes land on top of the sprites or the batch throws. Queued text also changes when the text becomes visible. It probably flushes later in the frame, so I need to check that whatever flushes the queue for the other rows also runs for the buy screen. Otherwise the item labels disappear. I also need a look at whether drawRectBounds fills or only outlines. The existing comment talks about fills, and the panel colour assumes a filled background.

I'm not changing when the action runs: the hovered-and-non-null check stays, and only the call on the listener follows the new API. I'll reword the comment to describe the highlight rather than a purchase. Whether calling it on every refresh while hovered is correct still needs a look. The null checks on buyButton in both render and refresh stay put.

A test should pin down three things. First, the batch is ended before the two rectangles and begun before any sprite, and the header sits at bounds.y + height − 25. Second, the four strings are queued at the same coordinates with the same colours, with the description wrapped at 360. Third, refresh positions the button at x+180, y−25, feeds it the frame delta, and invokes the action only when the button is hovered and has an action set.